Several static factory methods on MessageEncoder have names that do not match what they build. For example, newLoopBuilder returns a ResponseHeaderBuilder, and newEventBuilder returns a LogRequestHeaderBuilder. Callers have to check each return type to pick the right one, and a wrong pick is easy to miss. Each factory should be named after the builder it returns, like the correctly named ones already are.

Some factories on MessageEncoder already follow a clear pattern: newEventRequestHeaderBuilder, newCommandRequestHeaderBuilder and newCommandResponseHeaderBuilder each take the name of the header they build. Six others break it. newMessageHeaderBuilder returns ErrorRequestHeaderBuilder, newHeaderBuilder returns HttpRequestHeaderBuilder, newMessageBuilder returns HttpResponseHeaderBuilder, newEventBuilder returns LogRequestHeaderBuilder, newResponseBuilder returns RequestHeaderBuilder, and newLoopBuilder returns ResponseHeaderBuilder. The worst cases point at the wrong concept outright: newResponseBuilder gives a request builder, and newLoopBuilder gives a response builder. I am renaming each one to "new" plus its return type, so the name always tells you what you get. The method bodies and return types stay as they are.

I thought about keeping the old names as deprecated aliases. They are misleading enough that I would rather remove them and fix the callers. That means the header fixtures list and MessageEncoderTest, and any other call sites, which still need a search across the project. Nothing about behaviour changes. The existing tests, such as the one checking that a missing id and path gives "[id, path]", should pass as they are once they call the new names. The fixtures should still produce the same nine headers in the same order.